In the time preview list adapter, un-striking an item's text clears the strike-through bit with a bare magic number, `& -17`. A comment has to explain what it means. The code should state its intent directly so readers do not have to work out bit arithmetic, and behaviour must stay the same.

In `ZTimePreviewAdapter`, the branch that removes the strike-through does `textView2.getPaintFlags() & -17`. The comment above it explains that -17 is the complement of 16, the `STRIKE_THRU_TEXT_FLAG` bit. The code needs that comment because the literal says nothing by itself. The set branch just above already uses `Paint.STRIKE_THRU_TEXT_FLAG` by name, so the two branches read inconsistently. I'll write the clear as `& ~Paint.STRIKE_THRU_TEXT_FLAG`. It is the same value, just written symbolically, and `Paint` is already referenced in this file. I'll cut the comment down to say only that this clears the strike-through and keeps the other paint flags.

Sibling spots get the same treatment. Raw visibility ints in `CTimeAdapter` become `View.GONE`/`View.VISIBLE`, and the -1 tint in `WeatherClockService` becomes `Color.WHITE` with its import. A test should pin that toggling the strike-through off leaves the other paint flags, such as anti-alias, set, and that toggling it on and off round-trips.